Percent-encoding in PercentCodec produces broken output. The hex digit table is empty, so any character that needs escaping cannot get its hex digits. A literal plus sign is written as nothing instead of an escaped plus. Encoded URLs lose data and cannot be decoded back. Encoding should yield proper %XX sequences.

HEX_DIGITS is declared as an empty char array. The escape branch of percentEncode probably indexes into it by nibble to write the two hex characters after '%'. With an empty table, that lookup probably throws or produces nothing useful. I fill it with the sixteen digits 0–9 and A–F in that order, so a nibble value maps straight to its character. I use uppercase because that is the conventional form for percent escapes. I still need to check how the escape branch indexes the table so the order matches the nibble values.

The second problem is the branch for current == 43 when safeNonAscii is set. If plusIsSpace is false, it writes an empty string, so '+' silently disappears from the output. It should write "%2B" so the plus survives a round trip. The plusIsSpace case still writes "+" unchanged. Tests should cover three things: a control or reserved character encoding to the expected uppercase %XX, '+' with plusIsSpace false becoming "%2B", and '+' with plusIsSpace true staying as "+".